The helper code carries lint noise: a temporary variable that is assigned and then returned straight away, and a cast on a findViewById result that is no longer needed. Clean these up so the utilities read plainly and stop raising warnings, with no change in behaviour.

In dpToPx I compute the pixel value with TypedValue.applyDimension, cast it to int, store it in px, and return it on the next line. The local adds nothing, so I return the cast expression directly. In the snackbar helper I cast the result of findViewById(R.id.snackbar_text) to TextView. findViewById is probably generic in the support/SDK version we build against, which would make that cast redundant, so I drop it. Both edits keep behaviour identical. The int truncation in dpToPx stays, and so does the white text colour on the snackbar.

The same redundant-local and redundant-cast cleanup goes into the adapter, SharedPrefs and TextUtils so the warnings are fixed together. I am not adding new tests. Existing behaviour should hold: dpToPx returns the same truncated value, and the snackbar text lookup still resolves to a TextView.